The Robolectric UI tests each carry their own copy of the "wait for the screen to start the next activity, check it is the expected one, then launch it" helper. The copies have drifted apart: some wait for background work and some do not, and some return the intent while others return the running screen. This file also keeps a leftover commented-out debug print. I want one shared way of following screen-to-screen navigation that every test uses, so a fix to the waiting logic lands everywhere at once and the flows read the same. The tests themselves should keep checking what they check now.

In this owner test class, `myShop()` walks from the home screen through the profile screen and the shop list to a shop detail page. Every later step uses a package-private static `next(from, screen)`. That helper loops through `StartFlowTest.idleUntil` until `shadowOf(from).getNextStartedActivity()` returns something. It then asserts that the intent's component class name equals `screen.getName()` and builds that activity with `Robolectric.buildActivity(...).setup()`. The other test classes each have a near-copy. The profile test has one that never waits at all. The shop order flow test has one like this file's and also inlines the same polling a second time in `shop(int)`. The shop pages test has an intent-returning variant that polls up to 200 times, with a special "settle" mode when no screen is passed. These are the same idea written four ways, and they behave differently under the same load.

What I plan is to rely on a single pair of helpers on `StartFlowTest`, which already owns `idleUntil`. One is `next(Activity)`, which returns the started intent. The other is `next(Activity, Class)`, which checks the class and returns the running screen. Here that means deleting the local `next` and calling `StartFlowTest.next` at each step: profile, my shop list, shop detail, category list and its add/update screens, product list and its add/update screens, shop update, and table list and its add/update screens. `StartFlowTest` is already the home of the shared waiting code, so putting the helpers there adds no new utility class. I choose that over promoting one test's copy to public, which is what the profile test had started to do. That choice would make unrelated test classes depend on one another.

I am keeping the waiting version as the shared behaviour, not the profile test's immediate read. A click handler that sends off a request before starting the next screen would make an immediate `getNextStartedActivity()` come back null. Waiting costs nothing when the intent is already there, because `idleUntil` should return as soon as its condition holds. The profile test should still pass unchanged, but I will run it to be sure.

In the table test, the delete step presses the latest alert dialog's positive button through `ShadowAlertDialog.getLatestAlertDialog()`. I am switching that to `confirm()` so dialog confirmation reads the same way as navigation. I still need to check where `confirm()` lives and that it presses the positive button of the newest dialog, just as the inline code does. The commented-out debug print in `ownerEditsTheShop` goes too. It is dead text that refers to `ShadowToast` and `ShadowAlertDialog` only for diagnostics.

After deleting the helper, I need to look at the imports. `shadowOf` is still used for the WiFi manager, so it stays. `assertEquals` is still used in the assertions. `ShadowAlertDialog` and `DialogInterface` may have no remaining users here once the dialog press moves into `confirm()`, so I will check them and drop them if they are unused. I will not touch `tap`, `indexOf` or `table`, since they are not part of the navigation concern.

The tests themselves pin this down. Each owner flow must still land on the exact activity class it expects, and a wrong destination must still fail on the class-name assertion and not by timing out. I will run the category, product, shop-edit and table flows, plus the other classes that now share the helper, to confirm that none of them relied on the old non-waiting or 200-iteration behaviour.